On the personal information screen, two things go wrong. Tapping the area field before the province list has finished loading does nothing, so the user has to guess when to tap again. Picking an image from the gallery can crash when the query returns no rows or no data-path column. Early taps on the area field should open the picker once the data arrives. A missing image should show the existing "图片没找到" toast instead of crashing.

Right now the area click handler only builds and shows areaPicker1 when the province data is available. In the other case it falls through silently, so an early tap is simply lost. The handler callback for message 256 just stores provinceList. I can remember the tap in a boolean field. When message 256 arrives with a non-null list, I clear the flag and call areaTxt.performClick(), which sends the replay through the same click path instead of duplicating the picker setup. I clear the flag before the click so the retry can't loop. If the list comes back null the flag stays set, and a later successful load still opens the picker. I should probably check that the click path's condition is really just provinceList being non-null, so the replayed click takes the showing branch.

In the gallery result, the code calls cursor.moveToFirst() and ignores the result. It also passes getColumnIndex straight into getString. An empty cursor or a missing DATA column (index below zero) throws. I take the column index first and read the path only when moveToFirst succeeds and the index is non-negative. I close the cursor either way. If the path is null, I show the same toast and return before starting CropImageActivity. Tests should cover a tap before the load (the picker opens once the list arrives), a null list (no picker, flag kept), and an empty cursor (toast, no crop activity, cursor closed).